The Audio153588 screen should bind to the playback service through its service connection and then play its expanded list. Today the connect handler is out of step with the screen and the service. It relies on a separate state-update call, a readiness query, an auto-play switch and a cached-state mapping step, and those do not match what the screen now provides. When the service connects, the screen should:

- refresh the seek bar,
- react to a paused service,
- adopt the service's playlist only when it matches,
- pass on the ready flag,
- start a pending playback exactly once,
- bring the shuffle and repeat indicators up to date.

Today onServiceConnected does the following:
- It stores the service and marks it bound, then calls audio.updateSeekBar() followed by the static Audio153588.updateState().
- When the service is paused, it calls showPauseButton.
- It adopts the service's playlist when hasSameContent holds, then calls preparePlaylist and setPlaybackReady(Audio153588.isPlaybackReady()). Several further isPlaybackReady() calls throw their result away.
- On autoPlay it reloads and starts playback.
- It finishes with mapCachedState.

These helpers probably no longer line up with what Audio153588 and AudioService expose. SeekUpdater is dropping its own updateState call in the same way, and the activity is switching to this connection class. So the handler has to speak the screen's current vocabulary.

I'm mapping each step onto what exists now:
- The seek bar goes through refreshSeekBar.
- The paused branch starts progressController. Its comment still speaks of a button, which needs a look.
- The playlist comparison becomes isSamePlaylist, and the service is told syncPlaylist and setAutoResume.
- setAutoResume reads Audio153588.ready directly rather than through a query method. That means the field in the activity has to become package-visible instead of private.
- The dangling isPlaybackReady() calls go, since they did nothing with their result.
- The auto-play step becomes a check of scrollRestorePending that plays track 0 and then clears the flag, so a later reconnect does not restart playback.
- The trailing step that ran on every connect becomes updates of the shuffle and repeat indicators from getPlayOrder and getRepeatMode. They stay outside the playlist check so they follow every connect even with no playlist.

Some behaviour stays on purpose. When the service holds a different playlist, it is left untouched, as the comment says. The adapter keeps pointing at the adopted object so list edits reach the service.

The inner audioService null check is redundant after the earlier getState call, but harmless.

A test should open Audio153588 and play it through to confirm that binding leads to playback of the expanded list. Ideally it also checks that the pending flag is false afterward, and that the indicators reflect the service's order and repeat mode.